In the deposit list, a failed request while loading a later page is handled as if the first load failed: the whole list is replaced by the error view, the page counter stays advanced, and a bad server reply or unparsable response leaves the footer stuck. Failures while paging should keep the existing list visible. They should let the user retry that page and leave paging in a consistent state.

Right now `onError` in `getData` always calls `helper.showErrorView` with a retry of `getData(-1)`, whatever page was being fetched. So a network failure on page 2 or later wipes out rows the user already has. It also leaves `page` pointing at a page that never arrived, so the next scroll skips it. The branch for a non-success status only shows a toast, and the `JSONException` catch only prints the stack trace. Neither one finishes the adapter's load-more state or rolls back `page`, so the footer can hang in loading.

I'll split on `page > 1`. For a later page I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry and the list stays. For the first page I keep the full error view. I'll use the same split in the JSON catch. In the server-message branch I roll `page` back and call `adapter.loadMoreComplete()` next to the toast. I'm not adding a generic refresh there because the first page already has its own UI state. The later refresh and load-more reset code stays as it is.

Tests should pin down a few cases. A failure on page 2 keeps the rows and leaves `page` at 1. A retry then asks for page 2 again. A first-page failure still shows the error view.